The message-status enum and the content-provider URI holders in ZohoLDContract have opaque accessor and holder names. A call like `SENT.a()` or `d_2.a` says nothing at the call site. Callers should read clearly, so it is obvious which status value or table each query touches, and no stored values should change.

Right now SendMessageThread writes the SENT status through `CursorUtility.INSTANCE.o` once both `chatNumber` and `this.chatId` are non-null, and it writes FAILURE on the failure path. Both integers come from `ZohoLDContract.MSGSTATUS.X.a()`. The name `a()` tells a reader nothing, and the same holds for `d_2.a` and `c_2.a` in other classes, which seem to be the messages and conversations URIs. I'm renaming the accessor to `getValue()` and exposing the URIs as `Messages.CONTENT_URI` and `Conversations.CONTENT_URI`. I'm not adding wrappers alongside the old names, because two names for one thing would keep the confusion going.

Because the old names go away, every caller has to move in the same step. That includes RetryThread, ChatStartRequest, ChatSyncUtil and MessageViewHolder, and probably other callers I still need to grep for. The integers and URIs themselves must stay exactly as they are, because stored rows and the `STATUS<?` and `STATUS<=?` comparisons depend on the ordering. A test should check that each status value and each URI matches what the old members returned.